When a relife event arrives for one question, every answer view resets its answer count to 1, including views for unrelated questions. The count for other questions is then wrong when it is copied into the server response. Only the matching question's count should reset. Also, errors while showing the result dialog should not vanish silently.

Right now `resetAnswers` assigns `answerCount = 1` before it checks `reLifeEventListener.index` against `questionIndex`. Every `AnswerView` that receives the event therefore loses its count, even though only the matching view goes on to unlock its `answerItems`. The count is later copied into `serverResp.count` before `AnswerResultDialog.showDialog`, so a relife on one question corrupts the reported count on the others. The fix is to move the reset below the early return, so the count resets only when the index matches, together with the select/click unlock. I'm not filtering the event elsewhere because the guard already sits here. Moving the assignment keeps the logic local.

Separately, the catch block around building the response and showing the dialog is empty, which hides failures. Printing the stack trace is the minimal way to make them visible. A test should fire a relife event for index A on views A and B and check that only A's `answerCount` becomes 1.